In the folder view, media files that share a last-modified timestamp collapse into one, so only the last file scanned appears and the others silently vanish. This happens with copied or batch-created videos and images. Every matching file should be listed, even when timestamps collide.

getMediaUris collects files into a map keyed by f.lastModified(). For each file whose absolute path ends with an allowed extension, it puts the Uri under that timestamp. Any later file with the same timestamp overwrites the earlier entry, so duplicates are lost. The doc comment even says only the file scanned last is kept. Videos draw from two folders, so collisions between those folders are especially likely.

The map probably exists to give a time-based ordering, so I want to keep that key instead of moving to a list plus sort. The smallest fix is to pick a free key. Starting at the timestamp, I step down one millisecond while map.containsKey reports it taken, then insert. That shifts a colliding file only slightly earlier and barely changes the order. Several files on the same timestamp just occupy consecutive lower keys. A shifted key could also land on a real earlier file's timestamp, but the loop keeps stepping down, so nothing is dropped. The doc comment needs updating to match. A test should scan several files with identical lastModified values and check that all of them are returned.